In the exchange confirmation screen, the local variable that holds the trimmed text of the exchange-amount field is called `mailTemp`. The name suggests an email value and misleads anyone reading or maintaining the amount-parsing logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads `mAmountToExchangeET`, trims the text, and stores it in `mailTemp`. If that string is not empty, it parses it with `Integer.parseInt` into `mAmountToExchange`. A `NumberFormatException` sets the amount to 0, which covers text too large for an int. The name `mailTemp` probably comes from copying the nearby field-reading code, and it has nothing to do with mail. A reader could easily think the wrong field is being read.

I am renaming the local to `amountText` and leaving everything else alone. The empty check, the parse, and the fallback to 0 stay exactly as they are. It is a local variable, so nothing outside this method refers to it, and only its three uses need updating. No behaviour changes. Any existing test of the screen should still show that empty input skips the parse and that overflowing input gives 0.